Our Robolectric test helpers are scattered across several test files, and they overlap and disagree. There are three "pull to refresh" helpers, two "touch" helpers and more than one way to install a fake app. Some of them do things no finger could do. Tapping a disabled button still clicks it. Back cancels any dialog, even one that should not be cancellable. A refresh can be started without any gesture.

I want one set of finger-like actions on the device. They should find views by id, text or field hint, and pick the nth match when several share a name. They should behave as a real phone would, so tests stop passing on impossible interactions.

Today `view(name)` looks through every root for a visible view whose id matches, and then for a visible TextView whose text matches. It returns the first hit. There is no way to ask for the second "Delete" on a screen, and no way to reach a field that is labelled only by its hint. `tap` calls `performClick` on the view and, if that returns false, on its parent. It ignores whether the view is enabled. `type` casts the found view straight to EditText, so naming the label beside a field fails. `back` calls `cancel()` on a dialog, which closes even a dialog that has made itself non-cancelable. Around this, other test files have grown their own versions. One `touch` works out coordinates inside a RecyclerView row. One `press` climbs to a view that is clickable or has listeners. There are two `pull`s, and one of them just sets `isRefreshing` and calls the listener. `pullToRefresh` skips the gesture entirely, and there are two ways of installing fake apps.

The cause is that each feature's tests patched what they needed locally. I want to fold all of this into the device class, with one rule for lookups. I will take the shown views of all roots in screen order. Within that list, matching ids win, then matching TextView text, then EditText hints. Everything else builds on that list. `view(name, index)` picks the index-th match, counting from 1. Its error message carries the index when it is above 1, and it also prints the screen.

`tap` should act as a finger does. I walk up from the view to the nearest clickable or long-clickable ancestor, and click it only if it is enabled. I prefer this to the old `performClick` fallback, which only ever tried the immediate parent and happily clicked disabled buttons. That change has a known consequence in sign-in. The terms' accept button is probably disabled until its checkbox is ticked, so the flow must tap `accept_checkedtextview` first or it will stall. `back` on a dialog goes through `onBackPressed`, so the dialog's own cancelable flag decides the outcome.

A real touch matters wherever a touch listener sits on top of a view. I dispatch a down and an up on the view's root, at the centre of `getGlobalVisibleRect`. That centre is in window coordinates and is not tied to a RecyclerView row. If no part of the view is on screen, that is an error. Pagers and flings move only in `computeScroll`, and Robolectric draws no frames. So before touching, I play frames. On each frame I advance the looper 16 ms and call `computeScroll` on every shown view. I stop when no scroll offset changed and every ViewPager's scroller has finished, with a cap of 200 frames. For `pull` I keep the version that drags the SwipeRefreshLayout with moves and checks `isRefreshing`, because it proves the gesture works. It then invokes the listener, as the skipped animation end would. The name becomes optional, falling back to the first SwipeRefreshLayout shown.

`type` takes the EditText itself if the name hits one. Otherwise it takes the first EditText after the named view in screen order. I also add `closed`, true once the activity stack is empty, plus `install` and `installApps` for mail, dialer and messenger.

Then the duplicates go. That covers the other `touch`, `press`, each `pull`, `pullToRefresh` and `installMailApp`, plus the extension `install`, whose callers must now use the device's. `openApp` becomes `services().tapApp(name)`. `tapApp` taps the nth `apps_item_icon`, relying on the icons being in the same order as their labels. Tests should pin down the following: a disabled button ignores a tap, a non-cancelable dialog survives back, a field is found by hint or by the label before it, indexed lookup works, a touch reaches a touch listener, and a pull reaches the refresh listener.